The sketcher tests all point user.home at one fixed folder under the temp directory. Saved settings from earlier runs or other tests leak into later ones, so results depend on history. Each test should start from an empty home with no carried-over settings.

Right now SketchFrameTest.theWindowOpensWithCanvasToolsAndMenus and the SketchTestSupport constructor each set user.home to java.io.tmpdir plus "/sketch-test-home". That path never changes, so whatever the sketcher writes there probably survives across tests and across runs. A frame or panel that reads its settings on startup then sees state left by someone else. Clearing the folder before each test would be fragile, and the two copies of the path would still need to be kept in step.

I am putting the logic in one public static method, SketchTestSupport.useNewHome. It makes a fresh directory with Files.createTempDirectory using the "sketch-test-home" prefix and sets user.home to it. The constructor and the frame test both call this method. An IOException becomes an UncheckedIOException, so callers need no throws clause. The temp directories are not deleted afterwards. A test should check that a new SketchFrame opens and shows its default canvas, tools and menus.